The shared base service that turns an entity into a greenDAO query is hard to read and maintain. Its query code refers to types and methods with unclear names, such as `f_2`, `g_2`, `property.c`, and calls like `r`, `n`, `l`, `k` and `q`. Nobody can tell at a glance what a filter, sort or limit does, or check it against the greenDAO documentation.

The code should be written against greenDAO's public `Property` and `QueryBuilder` API, using its normal method names. Behaviour must stay exactly the same. Every DAO-backed service inherits these finder methods, so any change in semantics would spread everywhere.

Today `getQueryBuilder` takes a query builder from the mapper. It walks the entity's non-null fields through `getClazz`, skips any value equal to "-100", and matches each remaining field to a mapper property by comparing the field name to `property.c`. For each match it adds a condition built from `property.a(value)` through `queryBuilder.r`. From there, `findByEntity` calls `l()` to get a list. `findByEntityASC` also calls `n(property)` on the property whose name equals `code`. `getByEntity` and `getByEntityReturnPara` call `k(1)` and then `q()`, inside a try that nulls out or keeps the probe entity when an exception is thrown.

The problem is readability and traceability, not the logic. From how each call is used, `c` is probably the property's `name`, `a` builds an equality condition (`eq`), and `r` adds it with `where`. The others probably map as follows: `n` to `orderAsc`, `l` to `list`, `k` to `limit`, and `q` to `unique`. The class Javadoc already says each field becomes an "equality-style condition", and the method comment talks about a property's "c". That comment should say "name" once the code does.

I am choosing a strict one-to-one mapping onto `org.greenrobot.greendao.Property` and `org.greenrobot.greendao.query.QueryBuilder`, and not a rewrite. I could switch the lookups to a name-keyed map, or build the query with raw SQL, but either would change behaviour. It would also make this harder to review as a pure renaming. The first-match `break` in both property loops stays, along with the "-100" sentinel and the fall-through in `findByEntityASC` when `code` matches nothing. The same applies to the try/catch around the single-result lookups.

For edge cases, `unique()` complains when more than one row comes back. The `limit(1)` set just before it keeps that from happening, so both single-result methods should still return the first match. A null entity must still give an unfiltered builder. Other files are moving away from unclear names at the same time. Date handling in `DateUtils`, for example, moves to hutool's `DateUtil` and `DateTime`. This class should compile against the same real greenDAO types that `getBaseMapper()` exposes. I still need to check that the mapper's `getProperties()` and `queryBuilder()` signatures return `Property[]` and `QueryBuilder<E>`.

A test on a small greenDAO entity should cover four things. First, `findByEntity` filters on equality for each populated field and ignores "-100" values. Second, `findByEntityASC` sorts ascending by the named property and matches `findByEntity` for an unknown name. Third, `getByEntity` returns a single row when several match and null when none do. Fourth, `getByEntityReturnPara` hands back the probe when nothing matches.